The transfer-to-book action no longer compiles. It reads the card's "is my text card" check as a property, but the card model now declares it as a function. Other callers that use this model are hitting the same mismatch. The project needs to build again, and moving a card to another book must keep behaving exactly as it does today.

In `TransferToBookSelected` the card's ownership check is read in two places. The first is the `fromBook` fallback: when there is no usable source book and no `cBookId`, it falls back to `originbook.bookid` for the user's own card. The second is `isOrigin`, which sends `origin` as "1" only for the user's own card with an empty `cBookId`, and also decides whether `originbook` is replaced on success. Both places read `isMyTextCard` as a property. The model now exposes it as a function, so both fail to compile.

I could add a property alias on the model instead. The sibling call sites are moving to the call form, though: `isMusicCard()`, `isTopicComment()`, and the `isMyTextCard()` uses in the detail fragment. So I call the function here too and keep one style. I leave each receiver's null handling as it is.

A test should pin down both outcomes. `origin` must be "1" only for an own card without `cBookId`. The `originbook` fallback must apply only when `fromBook` is empty.